Invalidation refreshes posted through this runnable go through our own coroutine launch instead of Room's own refresh step, which checks the modification log and notifies observers. Observers should be refreshed and notified by that step, and a later invalidation should be able to trigger a new refresh.

Right now, when a post flips `invalidationTracker.pendingRefresh` from false to true and `hasObservers` is non-zero, the code launches a `RefreshTask` through `CoroutineLauncher.launch` on the database's coroutine scope with the tracker's `coroutineContext`. The refresh work and the reset of the pending flag probably sit inside that task, so the runnable depends on a hand-built coroutine path rather than on Room's own refresh step. I would rather call `database.getInvalidationTracker().refreshAsync()` directly, since that step already checks the modification log and notifies observers. Then I clear `pendingRefresh` straight away so the next invalidation can fire again.

I keep the `compareAndSet` guard, so concurrent posts still launch at most one call from here. Because the flag now resets right after `refreshAsync()` returns, not when the refresh finishes, a post during an in-flight refresh can start another one. I'm inferring that Room coalesces these, and that still needs a look. `RefreshTask`, `coroutineContext` and `CoroutineLauncher` may become unused here, so I need to check their other callers. A test should show two things. A post with observers triggers one `refreshAsync()`, and concurrent posts don't multiply it. A later post triggers another refresh once the flag is back to false.